The login screen's names are misleading. The method that looks up the buttons and image views is called initSdks, and the handler for Weibo, QQ and WeChat login results is called LoginHandler2. Both should be renamed to say what they do, so the login flow is easier to follow.

In LoginActivity, initSdks does nothing SDK-related. It only runs findViewById for the login button, the email login button, the Weibo image view and others, and onCreate calls it before bindListeners. Its Javadoc already says it initialises the interface, so initViews is the honest name. The public handler field is a LoginHandler2. The "2" suggests an older twin, but it is the handler for third-party login: messages 10 and 11 start logins on new threads, and message 0 reads activity.httpResultData. I am renaming the class to ThirdPartyLoginHandler and keeping the field name handler. WXAuthTask reaches it as ((LoginActivity) activity).handler, so a field rename would spread further for no gain.

This is a pure rename with no change in behaviour. The handler class, its constructor, and the fields and constructor parameters of OpenIdLoginTask and WeiboLoginTask all have to follow. Comments that mention LoginHandler2 need updating too, including the one in WXAuthTask. The Weibo comment about a() should name isSessionValid(), which is the method actually called. A compile and a manual login through each provider is enough to confirm the change.